Clean up the view lookups in the compress screen's list adapter and its fragment. They cast every findViewById result explicitly, and the adapter wraps an inflate call in redundant parentheses. These casts add noise and lint warnings without doing anything. The code should read cleanly while behaving exactly the same.

In CompressAdapter, the CompressList view holder binds pdflogo, check, pdfname, pdfsize and pdfdate through explicit (ImageView) and (TextView) casts on itemView.findViewById. onCreateViewHolder also wraps the inflate result in an extra pair of parentheses. Since findViewById is generic, the target field's type drives inference, so these casts are probably just the redundant-cast warnings lint reports. I drop them and the stray parentheses. The inflate call keeps its null parent so the layout result stays the same.

CompressFragment has the same pattern in several places: progress, coordinatorLayoutView, tv1, the recycler view, the fab, the rename EditText, and the progress dialog's header, directory texts, progress text and cancel button. I clean those the same way so the screen is consistent. Nothing functional changes. A wrong field type would still fail, at runtime with a ClassCastException just as before. The test is simply that the code compiles and the list and dialog still bind their views.